The invite screen is getting a share board that offers WeChat friends, WeChat moments, QQ and Weibo, each posting the invite address. The Weibo helper only handles sign-in today, so there is no way to send the invite link to Weibo. It should be able to post a link as text through the Weibo SDK, and Weibo's answer should reach the invite screen's share callbacks through that screen's activity result. Without this, the Weibo button on the board does nothing useful and invites cannot spread through Weibo.

Right now WeiboManager wraps the SDK's IWBAPI only for login. login() keeps the observer until Weibo answers, authorizeCallback forwards an activity result to api.authorizeCallback, and answerUserInfo delivers the user. Nothing builds or sends a message, so the new share board has nothing to call for its Weibo entry. The WeChat manager is gaining a matching share method, and QQManager already exposes shareMediaQQ, so Weibo is the remaining gap.

I'll add a share method that takes the activity, the url and a WbShareCallback. It puts the url into a TextObject on a WeiboMultiMessage and passes it to api.shareMessage with false as the last argument. The SDK returns a share's outcome through the activity's onActivityResult, not synchronously, so the callback can't do anything at send time. The caller has to hand the result intent plus that callback to the handler's doResultIntent. I'll expose the IWBAPI through a getShareHandler accessor for that, rather than keeping the callback in the manager the way login keeps its observer. That avoids a callback outliving its activity, and it fits how the SDK routes results. The dialog passes InviteActivity as both the activity and the callback, so InviteActivity probably has to implement WbShareCallback. Its onActivityResult also needs to call getShareHandler().doResultIntent, and I still need to check whether that is in place. I also want to update the class comment to say the class now shares as well as signs in.

I'm sending plain text rather than a web page object. For Weibo, a link as text is enough to post. The edge cases are an empty or null url and Weibo not being installed. I'm leaving both to the SDK, since the false argument is probably what decides whether the client is required. A test should check that the message sent carries a text object whose text is exactly the url, and that getShareHandler returns the same IWBAPI that login uses.